Leaving the Philips sport screen before scanning has started (i.e. before any fragment has triggered scanning) crashes the app. Both the exit path and the cleanup path assume the connection data delegate already exists. The user should be able to leave at any time: the screen closes and the session ends cleanly, with no report uploaded.

Right now `exitPage()` calls `connectDataDelegate.unregisterListeners()` and then `getPlayGroundReport()` without any check. The later cleanup method calls `connectDataDelegate.unregisterListeners()` unchecked too, right after `scanConnectDelegate.unregisterListeners()`, but it does not call `getPlayGroundReport()`. The comment there says `connectDataDelegate` is lateinit and is only assigned in `startScanning`, which needs a fragment. So if the user backs out, or the activity tears down before that point, Kotlin throws `UninitializedPropertyAccessException`.

I'll guard each access with `::connectDataDelegate.isInitialized`. When the delegate is missing, the report counts as null, and `exitPage` then takes its existing no-report branch: `finish()` and stop the `SpaxBleManager` session. I'm not making the field nullable, because that would touch every other use of it just to fix two teardown paths. I'm also not initializing it eagerly, since it depends on the fragment. A test should open the activity, exit or destroy it before scanning starts, and assert that it finishes without a crash and the session stops.